The 3D design screen's request error handling is written as anonymous lambdas inside each request chain. Three of them show the error message as a toast. The three for copying, renaming and sharing a design are empty blocks that look like forgotten code. None of them can be named, documented or tested on its own. I want each request's failure behaviour to be a named, documented piece that can be reused and checked, matching how other screens are moving. What users see must not change: the same requests show a toast, and the same ones stay silent.

Today six request chains in ThreeDDesignActivity pass an inline lambda as the error callback. Three of them call ToastUtils.showShortToast with exception.getErrorMsg(): the store list and platform list loads, and the delete in DeleteThreeD. The other three, for copy, rename and the share-image load, use an empty block. The behaviour is fine. The problem is that nothing says the silence is deliberate, the handlers are anonymous in stack traces, and they cannot be exercised without driving the full request.

My plan is to give the screen six public static methods that take an ApiException. Three of them, ignoreError, ignoreResult and ignoreFailure, do nothing, and a comment says the copy, rename and share errors are dropped on purpose. The other three, showResponseError, showNetworkError and showFailureError, each toast e.getErrorMsg(). Each request then gets a singleton consumer from app.belvivio.actions (ThreeDDesignAConsumer through ThreeDDesignFConsumer) through its instance field, and that consumer probably forwards to the matching static method. A method reference straight to the static method would be shorter. I still prefer the consumer classes, because the purchase detail and order screens are being moved to the same shape, and keeping one pattern across the project matters more to me than saving a class per handler. The handlers need no activity state, so static methods and shared instances are enough. This is unlike the product detail handler elsewhere, which needs the activity because it calls finish().

The mapping has to be exact. D, E and F go to the toast handlers for the two list loads and the delete. A, B and C go to the silent handlers for copy, rename and share. Swapping any pair would either add a toast where none appeared or swallow a message the user saw before. The parameter type must be ApiException, since the old lambdas called getErrorMsg() on what the request layer passed in. I should check that each consumer's signature matches what the request's subscribe method expects, probably the same type that the OnError casts satisfy elsewhere. Because the handlers are static, they hold no reference to the activity, so a late failure cannot touch a finished screen. Whether ToastUtils copes with a null message is unchanged by this work, and I am leaving it as it is.

Besides this file, the six consumer classes have to exist in app.belvivio.actions, and the imports for them and for ApiException go in here. I need to confirm that each class calls the method whose comment matches its request.

A test should feed an ApiException with a known message to each consumer. The D, E and F consumers should produce exactly one toast with that message. The A, B and C consumers should produce nothing. A failed delete should also not run the success path's delayed refresh or its "删除成功" toast.